On the "My Orders" screen, tapping an order row while a tab's pull-to-refresh is still in progress can crash the app: the user touches a row after the refresh starts but before the new page of orders arrives. The screen should tolerate such taps and keep showing the tab once the fresh page loads. We want a regression test that guards this.

The test class already drives the shop flow through helpers: mall() to start ShoppingMallActivity, tap and open to reach MyOrderActivity from iv_my_order, and tab(orders, 5, 1) to get the ListView of one order tab. What is untested is the gap between a refresh starting and its data coming back. During that gap the row the user touches probably points at stale or cleared data. The click handler could then index past the list or act on an order that is gone. I want a test that reproduces exactly that timing, not a fix inside the activity.

To start the refresh without simulating a swipe gesture, I read the SwipeRefreshLayout's private mListener from the ListView's parent with ReflectionHelpers and call onRefresh() directly. Then, before anything else runs, I send a raw ACTION_DOWN and ACTION_UP at (10,10) through dispatchTouchEvent. That goes through the ListView's own click path instead of calling performItemClick, so the real tap handling runs. That needs SystemClock and MotionEvent imports. The test ends by calling tab(orders, 5, 1) again. It passes if nothing throws and the tab can still be reached after the page reloads.